The paging adapter's ViewHolderWithBinding and its sibling adapters are typed against local placeholder imports, ItemViewBinding and an ItemCallback, instead of the real AndroidX types. Because of that, callers cannot pass standard generated view bindings or DiffUtil callbacks. The adapters should accept the genuine library types directly.

AbstractPagerAdapter imports ItemCallback and ItemViewBinding from an unclear `unnamed` package. Its nested ViewHolderWithBinding bounds VB by ItemViewBinding. Generated bindings implement androidx.viewbinding.ViewBinding, and DiffUtil callbacks are androidx.recyclerview.widget.DiffUtil.ItemCallback. So real code either fails to compile against these adapters or has to be wrapped. I'll import the AndroidX ItemCallback and ViewBinding and re-bound VB on ViewHolderWithBinding. I won't add adapter shims, because those would keep two parallel binding hierarchies alive. ListDiffer stays imported as it is for now.

The bound on this holder has to match everywhere it is used. BindingPagerAdapter, AbstractBindingAdapter, BindingCoroutinesAdapter, the composite adapters and PagingViewProvider generics all move to ViewBinding together, and the Function2/Function3/Unit imports switch to kotlin.jvm.functions and kotlin.Unit. Other uses of ItemViewBinding elsewhere in the project still need a look. A compile-level test should check that a real generated binding and a DiffUtil.ItemCallback can build a BindingPagerAdapter. It should also confirm that onBind still runs only for non-null items.